The GraphQL operation classes here still go through opaque helpers for everything. The root data adapter is built with Adapters.c, and the String variables are written with Adapters.a. The entry point is an override named a() rather than adapter(). That makes the code hard to read and out of step with the Apollo API that the other operations are moving to. This mutation should use the readable names and behave exactly as before.

Today SubscriptionBundlePromoCodeApplyMutation overrides a() and returns com.apollographql.apollo3.api.Adapters.c(PromoCodeApplyAdapter, false). Its serializeVariables writes bundleId and promoCode through Adapters.a. Nothing tells the reader that a is the String adapter or that c wraps an object adapter. I want the override to be adapter() and to return PromoCodeApplyAdapter.obj(false), with the false passed through as before. Both strings should go through StringAdapter.toJson. The sibling operations in this package are being converted the same way, including the subscribe mutation, the CMS query and the card alias mutation. Keeping them uniform matters more than any local shortcut here.

Behaviour must not change. Both variables stay unconditional and non-null, so an empty promo code is still sent as a value. The type enum write and the rest of the class are untouched. I need StringAdapter and the obj extension imported. I also need to check that the Operation interface this class implements declares adapter(), because otherwise the override won't compile. A test should serialize the variables, including an empty promoCode, and assert the JSON keys and values match what was sent before. It should also parse a sample response through adapter().